The timer callbacks for setInterval and setTimeout in the JS bridge take their single string argument under the opaque name `o`. That argument is the id of the timer that fired, and it is used to look up or remove the stored JS callback. The name hides this. The parameter should be renamed so the lookup-by-id logic reads clearly, with no change in behaviour. Timers must still fire and clean up exactly as they do now.

In both anonymous IResultCallback<String> implementations passed to miniApp.addTimer, onResult receives a string called `o`. For intervals it is passed to mapIntervalCallback.get. For timeouts it is passed to mapTimeoutCallbacks.remove, and again to remove after the callback runs. In each case the value is the key the callback was stored under (callbackId or timeoutCallbackId), so it is the timer id. The comments around these calls already talk about ids and clearTimeout, but the name `o` forces a reader to work out that connection. Renaming it to `timerId` in both overrides makes that explicit. It is a pure local rename and needs no API change.

I'll rename only the parameter and every use of it inside these two methods. The local variables intervalCallback and callbackObj already shadow the outer names, and I leave them alone to keep the change focused. The second remove in the timeout path is redundant after the first, but dropping it would be a behaviour edit beyond a rename, so I keep it. Nothing outside these bodies references the parameter. A test only needs to confirm that setInterval still fires repeatedly and setTimeout fires once, and that a later clearTimeout for an already-fired timeout finds nothing.